MainActivity and AddSourceActivity reach for the task service before it has connected, or after it has gone away, and crash. This happens when the user taps Load Sources, presses OK on the add-source screen, or a grab reports progress. Each screen should instead wait quietly. The list keeps what it shows, the add screen stays open with the typed text, and a grab still fetches its page. Closing a screen should also release its binding to the service, so destroyed screens do not hold connections.

Today `MainActivity.loadSources` calls `s.getSources()` with no check, and its own comment admits it fails when `s` is unset. `getProgressDialog` calls `s.updateSource` unconditionally. `AddSourceActivity.onClick` calls `s.addSource` the same way. `s` is only set in `onServiceConnected`, so any of these paths hit a null service before connection. They probably do the same after `onServiceDisconnected`, which I expect clears it, though I should check. `MainActivity.onDestroy` never calls `unbindService`, and `AddSourceActivity` has no `onDestroy` at all, so both leave their `mConnection` bound.

I'll guard each use. `loadSources` returns early, `onClick` returns before building the source so the fields and the screen stay as they are, and `getProgressDialog` skips `updateSource` but still hands back `pd`, so a grab carries on and just doesn't store the change. Queuing work until reconnect or rebinding on the spot would be more machinery than these screens need; doing nothing is predictable and loses nothing the user typed. Both activities unbind `mConnection` in `onDestroy` before `super.onDestroy()`.

The tests need a way to make the service vanish. I'll add a helper that walks the shadow application's bound service connections and calls `onServiceDisconnected` with the `TaskManagerService` component name, much as a process death would. One test types a URL, disconnects, taps Load Sources, and expects the rows to stay "Load Sources" and "Add Source". It then presses OK and expects the add screen not to be finishing. The existing grab test disconnects before grabbing and still expects "/page.html" to be requested. A last test builds a `MainActivity` and an `AddSourceActivity`, destroys both, and expects exactly two unbound connections. The activity from `AppLauncher.start()` stays alive, so it shouldn't count.